The logon tests always sign in as the same fixed Exchange username, so nothing checks what happens when a user the server does not know tries to log on. We want coverage that an unknown username is refused with the same logon-failure code that a wrong password gives. That way callers can rely on one code for "bad credentials" whichever part is wrong. The tests also need to point the container at the authentication service on the local machine, the same way they already point it at the OCX host, so that logon runs against the test environment.

The `container` helper in the logon tests builds an EXCHANGE container through `PimFactory` and sets the username, password, mailbox, server, NT domain and OCX host location. The username is hard-coded to "test_user", and only the password and OCX host location come in as arguments. The existing cases already pass a wrong password or an unresolvable host to check for codes 1 and 6. Because the username is fixed, none of them can present an unknown user. The helper also never sets a location for the authentication service. Logon probably needs that now in the test setup, since it is the piece that judges the credentials.

I am adding a leading `user` parameter to `container` rather than writing a second helper. That keeps one place that builds the user info. The mailbox stays "test_user" on purpose: the new case should vary only the credential being checked, not which mailbox is opened. I also set `EXCHANGE_ALIGOAUTH_LOCATION` to "localhost", in line with the OCX host default. Every existing caller (`logon()`, the getFolder-before-logon case, the wrong-password and unknown-host cases) has to be updated to pass "test_user" explicitly. Their behaviour does not change.

The new test, `unknownUserIsRefused`, logs on as "nobody" with the sample password and expects code 1. That is the same code the wrong-password case expects, and that sameness is what the test should pin down. Someone should still confirm that the local test service really rejects an unknown name. It must not fall through to a connection error, which would surface as a different code. Other tests that build their own containers, such as the one reading another user's folders, set their own locations and probably need a similar look.